The dynamic form field views no longer build. The shared base class for field views is declared internal, yet public field classes extend it. Its constructor and focus reporting use lifecycle types and a LiveData call (`b0_2`, `q_2`, `.m(...)`) whose meaning is unclear and that do not line up with the standard AndroidX lifecycle API the subclasses use. Subclasses and the field controller also expect to reach the field's root view as a Kotlin property rather than through a `getView()` function. The base class should compile cleanly against standard AndroidX types so every field type builds and reports focus as before.

Today `AbstractDynamicFieldView` is `internal`. Its constructor takes `viewLifecycleOwner: q_2` and `onFocusLiveData: b0_2<FieldRecord>`, imported from `androidx.lifecycle` under names whose meaning is unclear. The touch listeners on `clearView`, `mandatoryView` and `statusView` report focus through `onFocusLiveData.m(fieldRecord)` and return false so normal click handling still runs. The root view is reached through `abstract fun getView(): View`. `startProgress`, `stopProgress` and every branch of the status `when` call that function to toggle `isEnabled` and `isClickable`, and the error-container lookup calls it as well.

Several things break against that. `DynamicFieldRadioGroup` is a public class extending the internal base, which Kotlin rejects because a public class cannot expose an internal supertype. Its constructor passes `LifecycleOwner` and a `b0_2<FieldRecord?>`, which disagree with the base's parameter types and with each other's nullability. `AbstractDynamicFieldController` already declares `override val view: View`, and nothing in the base matches that property. So the fix is to bring the base class onto standard AndroidX types and a property-based view.

I will make the class public. The other option the code suggests is to make every subclass internal, but the field classes are probably meant to be used beyond this module, and widening the base is the smaller change. The constructor properties keep their `internal` modifiers, so they stay hidden outside the module. The parameters become `LifecycleOwner` and `MutableLiveData<FieldRecord>`, and focus is reported with `onFocusLiveData.value = fieldRecord`. Touch listeners run on the main thread, so a synchronous set is correct and `postValue` is not needed. The non-null element type matters: the dropdown's observer compares `fieldRecord.id` directly, so the radio group must drop its `FieldRecord?` and pass `MutableLiveData<FieldRecord>`.

For the root view I will use `abstract val view: View` instead of keeping `getView()`. A Kotlin property named `view` and a function named `getView()` would clash on the JVM signature, and the controller already overrides `view` as a property. Each call site in the base simply becomes `view.apply { ... }` or `view.findViewById(...)`. The dropdown and checkbox switch to custom getters (`get() = spinnerContainerView`, `get() = dynamicFieldCheckbox`), so the value is read on each access rather than captured once. That keeps behaviour the same when the backing view is assigned during `bind()`. The controller marks its `view` as `final override`, which stops further subclasses from replacing it.

Other files have to change alongside this. `ResourceStrings` is imported from `strings` in the base, so the radio group's import moves from `resources` to `strings` to match. Several subclasses currently read and write `clearEnabled`, `clearText`, `status` and `isMandatory` as properties. They move to `setClearEnabled(...)`, `setClearText(...)`, `setStatus(...)` and `isMandatory()`. That probably reflects how those members are declared in the base, and I still need to confirm each declaration compiles as called. The label and radio group also switch from `.m(...)` to assigning `.value`. Remaining field classes outside these files still need a look for `getView()` overrides or the old focus call.

A test should first pin down that the whole module compiles. It should then check that touching `clearView`, `mandatoryView` or `statusView` sets `onFocusLiveData.value` to the field's record and leaves the touch unconsumed. `setStatus(Status.Progress)` should disable and unclick `view`. `None`, `Pending`, `Fail` and `Success` should re-enable it. `startProgress` and `stopProgress` should toggle the same flags. A view without `dynamicFieldErrorContainer` should be left untouched, with no crash.